The media player shows no watermark or logo over the video: neither the static logo nor the dynamic, per-video logo appears during playback. The logo handling needs to be wired into the player manager. It should appear when playback starts, follow changes in video size, and be cleaned up when the player is reset, so a stale logo never carries over into the next open. The same work should also bring the quality reporting in line with what the report backend expects. The player-type code needs correcting, and the prepared event should report how long it took to read the stream header.

Today `MediaPlayerManager` keeps a list of `PluginBase` instances in `mPlugins` and fans events out through `notifyPlugins(event, arg1, arg2, str, obj)`. The constructor registers the second-buffer check and the reporters, but nothing draws a logo. The video-size event (`EVENT_VIDEO_SIZE`) is sent only from the player callback, case 3, and it passes `null` as the object. Any plugin that wants to draw over the video therefore has no view to attach to. `reset()` stops the timer and the player, but it tells the plugins nothing.

I plan two logo plugins. The static one is a `LogoMgr` that does not depend on the video being played, so it can live for the whole life of the manager. I add it once in the constructor next to the other plugins. The dynamic one is a `DynamicsLogoMgr`, and it is tied to the current open: it takes the manager itself, probably so it can ask for position or size. So I create it in the open path, where `mState` becomes `STATE_CGIING`, and append it to `mPlugins`. In `reset()` I remove it and null the field. If I created it only once in the constructor instead, its per-video state would leak across opens. Creating it on every open without removing it would stack duplicates in `mPlugins`, and each one would draw.

For the overlay to have a surface, every size notification now carries `mVideoView` as its object. That covers the callback case 3 and a new notification right after `start()`. The notification after `start()` matters because the size callback may have fired before playback began, or not at all, for example on a resumed start. Sending `getVideoWidth()` and `getVideoHeight()` together with the view after `EVENT_START` lets the logo plugins lay out at once. I also add an `EVENT_RESET` (2001) that is notified from `reset()` with the view, before the dynamic manager is removed. That order is deliberate, because the dynamic plugin must receive the reset to tear down its overlay before it leaves the list.

Edge cases need care. `reset()` can run when no open ever happened, so `mDynamicsLogoMgr` may be null, and I guard that. `mVideoView` may itself be null if the caller has not set one yet, so the plugins probably need to tolerate a null object; I still need to check how each plugin handles that. In `handlePrepared` I add `readheadertime` from `mPlayer.getOpenFileTime()` as a string. I need to confirm that `getOpenFileTime` exists on `IPlayerBase` for both the self player and the system player. `mPlayer` should be non-null at that point, since prepared comes from the player.

On reporting, the `playertype` in the create-done map currently maps the self player to 2 and the system player to 1. The backend expects 1 and 0, so I change those values. The reporter plugins that read this key may need checking, in case they branch on the old values.

A test should pin down several things. Opening adds exactly one dynamic logo plugin. Opening twice with a reset in between still leaves exactly one. `reset()` delivers `EVENT_RESET` to the dynamic plugin before removing it. `start()` delivers a size event whose object is the video view. The prepared map contains `readheadertime`. The create-done map reports 1 for the self player and 0 for the system player.